The health-screen tests each launch their screen straight away, or start from the health hub using logic copied into each test, so no test checks that a user can actually reach the screen from the app's start. Every test should reach its screen the way a user does, starting from the app's start and going through the hub, so that a broken route is caught.

At present StepsTest builds BsAc directly with Robolectric. Siblings like ActivityTotalsTest and DayReadingsTest do the same for their screens. BloodPressureTest, BloodSugarTest and StressTest build JksjAc, click a row, assert on the started intent, then build that screen, and BloodLipidUricAcidTest keeps a private fromTheHub doing the same. Building a screen directly skips the navigation, so a row that is miswired or hidden goes unnoticed. I want one shared helper in HealthTestBase, fromTheStart(row), that goes from Me through health data and taps the hub's row. TrainingMetricsTest also needs a form that first waits on a condition before tapping. Here I replace the BsAc build with fromTheStart(R.id.setBs).

For steps I only check the hub's row id, R.id.setBs. Some rows only appear for certain watches, which is why the stress and HRV tests set "laber" first. The steps row probably shows without that, but I should confirm. Callers that need screen-specific API can cast the result. The test should still pin the seven-day 06/01 request and the totals that follow.